Our layout binding classes, including FragmentDownloadBinding for fragment_download, rely on home-grown helpers. Some implement a root-view interface from a `viewbinding` package and call `ViewFinder.findViewById`. Others use a same-named interface from a `binding` package and call `ViewFinder.find`. That leaves two copies of the same idea with different method names. Anything that expects the standard AndroidX `ViewBinding` type also can't accept these classes. They should all follow the AndroidX view binding contract, so they work with library and shared code that expects it. Each class must still fail fast when a required view is missing.

Today FragmentDownloadBinding implements `viewbinding.RootViewBinding`, and its `bind()` resolves twenty views. It sets `id` to each resource id in turn and calls `ViewFinder.findViewById(rootView, id)`. If a lookup returns null, it breaks out of the labelled `missingId` block, so the code after the block runs only when a view is absent. Every field is declared non-null on the strength of that rule. Sibling classes such as FragmentCloudListBinding follow the same pattern. ActivityAlbumDetailBinding and ActivityAlbumPlayBinding import `binding.RootViewBinding` and call `ViewFinder.find` instead, so the project carries two parallel helper packages that do the same job under different names.

The real problem is that none of these classes is an `androidx.viewbinding.ViewBinding`. Code written against the AndroidX type can't take them, and any helper that takes a binding has to choose between our two private interfaces. I could merge the two local packages into one, but that keeps a private contract alive and still doesn't interoperate. Implementing `ViewBinding` and looking views up with `ViewBindings.findChildViewById` fixes both problems at once. It also leaves the structure of `bind()` untouched: the labelled block, the running `id` variable, the null checks and the failure path after the block all stay as they are. Only the interface, the two imports and the lookup call change.

`findChildViewById` is generic in its return type, as the old helper appears to be, so the typed locals such as `MaterialButton btnBuy` and `IjkVideoView downloadIjk` should still compile without casts. `ViewBinding` requires a `getRoot()` that returns a `View`. I still need to confirm that the existing root accessor here matches that signature and nullability, and that the override annotation is still valid. The field is a `ConstraintLayout`, which is a `View` and a `ViewGroup`, so passing `rootView` as the parent is fine.

The lookup semantics are the main edge case. As I understand it, `findChildViewById` walks the root's children rather than matching the root view itself. I need to check how the old `findViewById` and `find` behaved. If either could return the root when the id matched the root, a layout whose root carries one of these ids would now hit the missing-view path. That is probably not the case for any of the twenty ids here, such as `btn_buy`, `download_ijk`, `recycler_view` or `tv_tips`, but I want to check the layouts. Included or merged sub-layouts are another case where lookup depth could differ. I should also make sure that a second view reusing an id, like `progress_download` in the album detail layout, doesn't change which view is found.

The wider change touches every binding class that uses either local helper, not just this one. The module also needs the AndroidX view binding library as a dependency, which I have to confirm in the build configuration. Once nothing references `viewbinding.RootViewBinding`, `viewbinding.ViewFinder`, `binding.RootViewBinding` or `binding.ViewFinder`, those helpers can go. A project-wide search should confirm that no call sites, adapters or base fragments still type against the old interfaces.

For tests, I want to inflate fragment_download and call `bind()`. That should show that every field is non-null and that the binding can be assigned to a `ViewBinding` whose `getRoot()` is the inflated root. A second test should remove or rename one required view, such as `tv_tips`, and check that `bind()` still takes the existing failure path instead of returning a partial binding. The same pair of checks for one class from the old `binding` package would show that the `find` variant behaves identically after the switch.